Several test classes each carry their own copy of a small helper that reads the text of the latest toast. The app's ToastUtils shows its text in its own view (R.id.tv_toast), so each copy digs the text out of that view. The copies have drifted apart: one tolerates a toast without a view and the others do not. The toast-text lookup should live in one place that every test shares, so the tests agree and a change to the toast layout needs one fix.

Today this dialog test defines a static toast() that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it finds R.id.tv_toast in the toast's view and returns that view's text. ChartP2PXOrderActivityTest, WalletSteps, RmMsgListFragmentTest and SkillSteps repeat the same lookup. CharRoomActivityTest also returns null when getView() is null. All of these classes extend AppTest, so the shared base class is the natural home. A new test utility class is the other option, but it would only add an import at every call site for no gain.

I plan a single lastToast() on AppTest and will delete each local toast(). The base version should check for a missing view the way CharRoomActivityTest's copy does. A toast shown through plain Toast.makeText rather than ToastUtils can have no view, and the lookup should return null there instead of throwing. In this class the calls in the validation sequence change from toast() to lastToast() ("请选择游戏", "请选择区服", "请选择段位", the 10-100 range message, and the max-versus-min price message). The assertions themselves stay as they are. The now-unused Toast and ShadowToast imports here probably need a look. TextView is still used, for the p_type check.

No new test is needed, since the existing assertions already cover the helper. Once every call site reads through the shared helper, they should pass unchanged. That includes the waitFor predicates that compare lastToast() against an expected string while no toast has been shown yet, so the null return is what those predicates see first.